The hint in the transaction form that says there is no cash wallet yet ("Belum ada Kas Tunai…") is drawn in the surface colour. That can make it hard or impossible to read against its background. It should use the muted text colour that secondary hints use elsewhere, so users can actually see it.

In TransactionFormContent, when no cash wallet exists, the composer opens group 238666717 and renders the 11sp helper text through jb.b with FormatUtilsKt.colorSurface() as the colour. A surface colour is meant for backgrounds, not foreground text, so the hint probably blends into the card behind it. The fix is to pass FormatUtilsKt.colorTextMuted() in that slot. The other branch, group 238784920, is untouched. Only the colour value changes, so the trailing mask arguments (24582, 0, 262122) stay as they are.

The same misuse of colorSurface appears for other hint labels and close icons, such as the bill filter basis text, wallet type labels, and the search placeholder. Those move to colorTextMuted as part of the same sweep. I'll probably still grep for any colorSurface used as a text or tint colour that the sweep misses. A screenshot or UI test should confirm that the hint's text colour equals colorTextMuted and not the surface colour.